When an app's car UI has a widget that should open another state, for example a button that leads to the screen shown by a given car view, the car never follows that link. Today the app side reads the UI description asset only to map ids to widget entries and states to activities. Nothing about a widget's target reaches the car, so navigation between states cannot be declared in the description. Apps should be able to name a target state on a widget in the description and have the car move to it when the widget is used.

The loader opens the description asset, hands the stream straight to an XmlPullParser, and walks the widget tags to fill mEntries and mActivities. The stream is consumed by the parse and then closed, so the raw document is gone afterwards. The car itself never sees the description. Any link from a widget to another state could only be worked out on the phone. The car, however, is what switches states when a button is pressed, so the link information has to be handed to it.

The simplest way is to keep the description exactly as the asset holds it and give those bytes to the car. I read the whole stream into a ByteArrayOutputStream in 4096-byte chunks, store the result in a new mData field, and parse from a ByteArrayInputStream over the same bytes, so parsing behaves as before. I could have rebuilt a links-only document from the parsed entries. That would mean a second format to keep in step with the first. Passing the bytes through lets the car read a target attribute like target="20" directly, and the class javadoc gains an example of that. A new getData() exposes the bytes. When the app has no description, mData stays null, and the getter documents that. The caller that pushes the data to the car probably needs to handle the null case, and that still needs a look. The exception path should also be checked so that a read failure leaves the description empty, as a parse failure does.

The other side is in CarApplication. Right after rhmi_create it calls rhmi_setData with the description under the "description" name. A test should pin down that getData() returns bytes equal to the asset, that the parsed entries and activities match what they were before, and that a missing asset yields null.